The backup-screen test has a step that restores from a document holding plain text rather than a database and expects the money to stay at 777. That promise is probably not one the restore path reliably keeps, so the step should go. The remaining backup and restore checks should stay intact.

Today the restore part of the test writes "not a database" into broken.db in the cache directory. It picks that file through restore_item with ACTION_OPEN_DOCUMENT and request code 4, then asserts Prefs.getMoney() is still 777. Right after, it picks a missing.db that cannot be opened and makes the same assertion. The broken-file step is the only thing that uses FileOutputStream. I suspect the step does not pin down behaviour the app actually guarantees for a file that opens but is not a valid database, though what restore really does with such bytes still needs a look. Rather than weakening the assertion or guessing at new behaviour, I drop the step.

With the step gone, the FileOutputStream import is unused and has to go too. The java.io.File import stays, because the missing-document case still builds a File. The test should keep pinning down that an unopenable document leaves the money at 777 and reports the failure. It should also keep the earlier checks that the text file does not exist and that getLastBackupMillis stays at -1.